ElectronContractMenu still implements the old header interfaces, DzhHeader.HeaderClickListener and HeaderClickListener2, and calls header.create(this, this). The DzhHeader API is being unified across the trade menus, so this screen is now out of step. It needs to compile and behave against the unified header contract like the other menu screens.

Right now ElectronContractMenu declares the two old header listener interfaces and wires its header in init by calling header.create(this, this) after inflating trade_fundmenu. Sibling screens such as ElectronSginMenu, ThreeTradeMenu, FinancialMenu and StructuredFundMenu are being moved to DzhHeader.OnHeaderItemListener and DzhHeader.HeaderCallback, with setup(this, this) as the one wiring call. That replaces the mix of create and init. So this class must follow, or it breaks once the old names go away.

The minimal edit is to swap the implemented interfaces and turn create into setup. I also need to check this class's overrides against the new method names, because the other screens rename things like onHeaderItemClick and onHeaderClick to onHeaderButtonClick, configHeader to configureHeader, type to style, and refreshSkin or refreshStyle to refresh. Any such leftovers here would not compile. A test should confirm the header still builds with its title and that the back button still closes the screen.